When the ranking server sends a world-ranking datetime in a format other than "yyyy-MM-dd HH:mm:ss", for example "2026-12-15T10:00:00Z", the world ranking does not load cleanly. The list should still appear, the progress dialog should close, and the datetime should be shown exactly as the server sent it. A small format change on the server should not break the whole screen.

formatDateTime in RankingActivity builds a "yyyy-MM-dd HH:mm:ss" parser set to GMT, parses the value, and then switches to the default zone so that format() prints local time. If parse throws ParseException, the catch block is empty and control reaches iso8601.format(date) without a parsed date. That value is probably still null, so format throws instead of returning text. The failure then surfaces while the world rows are being filled, and the ranking never reaches a shown state. Where formatDateTime is called from still needs a look to confirm how far that exception travels.

The smallest honest fix is to return the input string from the catch. The code could drop the row or print an empty cell, but showing the raw value keeps the information and matches the method's contract, which I will update in its comment: a value that does not match the pattern is returned as sent. Values that do match keep the same GMT-to-local conversion. An empty string, or any other that fails to parse, also goes straight back. The test needs its own server in place of the usual fixture. It stops the shared one, answers on 127.0.0.1:80 with a single row carrying the ISO-T datetime, opens the world ranking from the title screen, and asserts that the progress dialog is no longer showing and that the first row's datetime equals the sent string. The finally block stops the test's server.